Moving columns in an index on a table view's Indexes tab misbehaves at the ends. Move Up on a selection that includes the index's first column, or Move Down on one that includes its last, should leave every selected column where it is, not reorder part of the selection so one selected column passes another. Related problems: confirming "make unique" skips the remaining index checks, deleting several nodes that include a primary-key index puts an empty entry into the undo history, and drag-moving or cut-and-pasting columns out of a primary-key index is not refused before the move starts.

Today the Move Up handler sorts the selected rows and handles them in ascending order. Each column is removed and put back one slot higher. A column already at position 0 gets the index -1, and that value goes straight to insertNodeInto. The Move Down handler walks the rows from last to first, and an edge column there probably fares no better. When only part of a selection sits at the edge, the other selected columns still move, so their order relative to each other changes. The user wants the whole move refused in that case.

The simplest rule is all or nothing. Before moving anything, I check every selected row. For Move Up, if any selected node's getPreviousSibling() is null, I return at once. For Move Down, I do the same with getNextSibling(). Clamping only the edge column would still let its neighbours pass it, which is exactly the problem. With the early check, a selection of two adjacent columns where the top one is first stays put. That is what the new test asserts: an index IX with AMOUNT and NAME, Move Up on AMOUNT, Move Down on NAME, then both selected and Move Up. After the Move Down and again after the last Move Up, the rows must read IX, AMOUNT, NAME.

In the uniqueness validation, the code sets UNIQUE to true when the user answers yes and then returns true. That skips the remaining indexes in that pass, as the existing comment admits. I drop that early return so the loop carries on. The "no" answer still returns false. Probably the method's normal exit gives true once every check passes, and I should confirm that.

For removal, undoableRemoveNode returns null for a node of an index used by the primary key. The multi-node remover adds that null to the CompoundEdit as it is. I skip nulls there. The bigger need is for callers to ask whether removal is allowed before doing anything. So I split the PK test out of undoableRemoveNode into canRemoveNode, which keeps the existing check and presumably its error message. undoableRemoveNode then calls it and keeps the ordering rule that the undoable edit is created before removeNodeImpl, because the edit records the parent and the child position. A canRemoveNodes helper loops over an array and stops at the first node that fails, so the error shows once.

Two other paths then use it. In the drop handler, when the operation is a move (bMove), I call canRemoveNodes on m_aDragNodes and reject the drop before validateColumns or any insertion runs. Without this, the columns would probably be inserted into the target first and then fail to leave the PK index, leaving duplicates behind. Copies are not affected, since they remove nothing. The cut-and-paste action that works on m_aRemoveNodes gets the same guard, placed before its validateColumns call.

The test in the other file pins down the move edges through the real view: it opens the property view, picks the Indexes tab, finds the IndexTree and clicks the buttons. The PK guards on drag and paste, the "yes" path of the uniqueness validation and the skipped null edit would each merit their own test. At the least I would check that an undo after a partly blocked multi-delete does not fail on an empty edit.